The status list screen misbehaves in several ways. If it is opened at a deep position, scrolling down loads the wrong posts. In the status-time mode, paging also pulls from the wrong feed. After one failed or rejected page request, paging stops for good. Sharing or calling can act on the wrong post, and a generated link can end up saved on a different entry. When link creation fails, nothing happens at all. Paging should continue from where the list really is and recover after errors, and every action should apply to the post the user tapped.

Today the first page can start at an offset. When the "Position" extra is above 15, getList is called with currentPosition, so Position 40 loads entries 40 to 54. But getListSkip always asks for skip Entries.size(), so the next page asks for skip 15 and appends posts that belong much earlier in the feed. On top of that, scrollToPosition keeps its value of 40 even though the list now starts at that post, so the jump after the first load aims at the wrong row. I will record the starting offset in a new field, firstSkip, and set scrollToPosition to 0 in that branch. Paging will then ask for firstSkip plus Entries.size(). I prefer this to reusing skipValue: that counter is bumped on every scroll trigger and never reflects what actually arrived, while Entries.size() does.

getListSkip also ignores indicator when choosing the endpoint. With indicator 1 it sets the status time on the request but still calls fiterAllOtherUserPosts, so status-time paging hits the other-user posts endpoint. I will pick filterAllUserNewUserStatus for indicator 1, the same choice getList makes.

The loading flag is the next problem. The scroll listener sets it before the request goes out, and only the successful-response branch clears it. A non-success HTTP reply, an onFailure or an exception from enqueue leaves it true, so the screen never pages again. The non-success branch also leaves the bottom spinner showing. I will clear loading and hide mProgressBarBottom in all three paths. While in this code, I will also fix the adapter notification. notifyItemInserted(Entries.size()) after addAll reports one item at an index past the end. I will capture the start index and call notifyItemRangeInserted with the page size.

Actions on posts read shared mutable state at the wrong moment. The call branch of shareDirectLink uses the album field instead of currentPostData, so it can dial the owner of a different post. In generateNewLink the success callback is asynchronous, and updateDynamicLink reads currentPostData for the PostID and currentPosition for the entry to mark. If the user taps another post before the link comes back, the link is saved on the server and in the list against the wrong post. I will pass the post into updateDynamicLink, set the link fields on that object, and notify the adapter at Entries.indexOf(post). shareDirectLink reads currentPostData, and changing its signature would touch every caller, so I will point currentPostData at the post only for the duration of that call and then put the old value back.

Link creation has no failure listener, so a failed build silently does nothing. A call does not need the link, so for indicator 3 I will still place the call through shareDirectLink for the right post, with an empty link. For share or copy there is nothing useful to do without a link, so a "Check Internet Connection" toast is the honest outcome. Several comments describe the old behaviour, including the loading note, the getListSkip description, the endpoint note and the currentPostData note, and I will update them to match.

Tests should check these points. Opening at Position 40 and scrolling should request skip 55, then 70. Status-time mode should page through the status endpoint. After a failed page the next scroll should send a new request. Tapping share on one post and then selecting another before the link returns should store the link on the first post. A failed link build should still place a call, and a failed share should only show the toast.